The language picker bottom sheet no longer builds against the rest of the app. It still refers to an adapter, a click listener and a language model under packages that no longer hold them. It calls view model members by names the view model no longer has, such as loading, searching and saving. It also leans on a few helpers with unclear short names instead of the standard AndroidX and Kotlin APIs. I want the sheet to compile against the current shared types and behave as before: list the languages, filter them as the user types, store the picked first or second language, and close.

Today the fragment gets its shared `LanguageSelectionViewModel` through `t0_2.A` and `t0_2.q`. It checks the layout's views with `a7.c_2.F`, copies lists with `oa.k_2.L`, and returns `na.k_2.a` from its observers. Those names are unclear and do not resolve to anything usable, so I am replacing each one with what it plainly does. `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` builds the owner lazy, which only runs on the main thread. `FragmentViewModelLazyKt.createViewModelLazy` builds the view model lazy, with the result cast to `ViewModelLazy` to keep the field type. The cast probably holds, but it is worth a look. The view lookups become `ViewBindings.findChildViewById`, the copy becomes `CollectionsKt.toList`, and the observers return `Unit.INSTANCE`. StartFragment is getting the same treatment, so both fragments will build the shared view model the same way.

The second cause is drift in the types around the sheet. The adapter is now `app.language2.LanguageSelectionAdapter`, the click listener lives in `callbacks`, and `LanguageItem` lives in `model`. The listener's callback is `onLanguageClick(item, position)`, so the override has to take that name or the class stops satisfying the interface. On the item, `code` becomes `langCode`. The save call now passes `isSpeech` where `flag` used to go, because that is what `saveRecentLanguage` takes. The view model's members change as well: `loadSavedLanguages`, `displayList`, `filteredLanguages`, `filterLanguages`, `setLanguage1`/`setLanguageCode1` and `setLanguage2`/`setLanguageCode2`. The selection mode is read through `LanguageSelectionFragment.Companion.getSelectionStep()`, the same way StartFragment reads it.

One real bug goes with this. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. I pass `activity` instead; a LinearLayoutManager built from a Context alone lays out vertically, so the list looks the same. The "1 is the vertical orientation" comment above that line then describes an argument that is no longer there, so it needs rewording or removing.

I keep the control flow exactly as it is. The nested view checks still report the first missing id in the same order. Loading still happens before the observers attach. The adapter is still built after the observers are registered but before they can fire. I could restructure the binding checks or move adapter creation earlier, but that would change timing that the comments rely on, and this work is about making names line up. An empty search box still falls back to `allLanguages`, even when a stale filtered result arrives late. "Detect_Language" is still never saved. A selection step that is neither "First" nor "Second" still saves, notifies and dismisses without touching either language.

Other call sites need a look too. Anything else that builds the old adapter or implements the old listener method name would break the same way. The view model has to expose `allLanguages` under that name, since the search observer still reads it. I should also check that `isSpeech` really is the fourth parameter of `saveRecentLanguage`.

A test should open the sheet with the selection step set to "First", tap a row, and check that language 1 and its code come from `item.name` and `item.langCode`. It should do the same for "Second" with language 2. It should check that tapping "Detect_Language" does not record a recent language. Typing text should show the filtered list, and clearing the box should bring back the full list. A further check should confirm that `LanguageCatalog.prefix` holds the tapped position as a decimal string.